In the editor, pressing a key that produces no character (function keys, media keys and the like) inserts a garbage NUL character into the text. A multi-character key event with no characters can crash the editor. Also, after backspacing, the automatic-period feature still counts spaces typed before the deletion, so a period can appear unexpectedly. These should behave sensibly.

The final else branch in the key handler of EditorKeyListener treats every unhandled key as typed text. It casts event.getUnicodeChar() to char and inserts it, even when that value is 0 because the key has no printable mapping. The result is a stray NUL in the document. In onKeyOther, event.getCharacters() is read and its length is taken without a check. That method can probably return null for some multi-key events, which would throw. I return false early in both cases so the event falls through to default handling instead of being consumed. I don't try to filter by keycode, because getUnicodeChar is the direct signal that nothing printable exists.

The DEL branch calls deleteChar but leaves editor.spaceCount alone. When autoPeriod is on, a space run interrupted by a backspace can still trigger the double-space period. I reset spaceCount to 0 there, the same way other input already does. Tests should cover three cases: a key with unicode char 0 leaves the text unchanged, an ACTION_MULTIPLE event with null characters doesn't crash, and space, backspace, space doesn't insert a period.